The test code that finds the manifest's launcher activity and starts it is written out twice, once in the ScreensTest launch helper and once in the LaunchApp tool. I want a single shared way to resolve and start the launcher, so the two cannot drift apart and new tests can reuse it.

Today ScreensTest.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for the first matching activity, sets that class on the intent and builds it with Robolectric's setup. LaunchApp resolves the launcher the same way and has its own private start(Intent), which loads the class named by the intent's component. Both tests extend or use AppTestBase, so that is the natural home. I will add a static launcher() that resolves through RuntimeEnvironment.getApplication(), and a static start(Intent) based on LaunchApp's version, since it reads the class from the component instead of from a separate ActivityInfo.

Because launcher() gets the application itself, ScreensTest.launch no longer needs the app field and can become static. It becomes start(launcher()), followed by the same isFinishing assertion and the same getNextStartedActivity result. LaunchApp calls AppTestBase.start and AppTestBase.launcher, drops its own copy, and loses its ResolveInfo and Robolectric imports. ScreensTest loses its ActivityInfo import. The main risk is that start now relies on the component being set. Both callers pass either the resolved launcher or a started-activity intent, and those probably carry an explicit component; that still needs a look. The existing ScreensTest cases should keep passing unchanged, since the launcher must still finish and forward to the expected next activity.